PKDetailDialog and several other dialogs call their utility, Rx, Glide and fragment APIs through short, opaque method names such as SizeUtils.b, ScreenUtils.g, ToastUtils.H, .o0, .n0 and fragmentManager.b. Nobody reading the code can tell what a call does without tracing it into the library. These calls should use the libraries' ordinary, descriptive method names so the dialogs are readable and maintainable. Every dialog must behave exactly as before: the same sizes, the same toast text, the same placeholder avatars and the same fragments added.

Right now PKDetailDialog sizes its window with SizeUtils.b(427) for the height and ScreenUtils.g() for the width. It chains the PK detail request through two .o0(...) calls, one with RemoteTransformer and one with LifeCycleTransformer. It reports errors with ToastUtils.H("获取数据失败" + message). It loads both avatars with .n0(R.mipmap.ic_default_header). It builds the rank fragment transaction with fragmentManager.b() and transaction.b(...). Every one of these names hides its intent.

The cause is the same in every case: the call sites use unclear names where the libraries' ordinary public names should be. I am mapping each one to the name that matches how it is used here. SizeUtils.b takes a dp count and returns pixels, so it becomes dp2px. ScreenUtils.g gives the window width, so it becomes getScreenWidth. The Observable operator that takes a transformer becomes compose. The toast call becomes showShort. fragmentManager.b becomes beginTransaction. A transaction call taking a container id, a fragment and a tag becomes add. I could wrap these in local helper methods or add explanatory comments instead, but that keeps the opaque calls underneath. The sibling dialogs (ReceiveAVChatInGameDialog, PKLevelDialogFragment, GuardianDialogFragment, UpdatePriceDialogFragment) use the same calls, so I rename them in those files too. That covers take, subscribeOn and observeOn, findFragmentByTag, remove, show, EventBus.getDefault().post, and the Glide error call.

The Glide mapping needs care. In this dialog .n0 sets the image shown while loading, so it becomes placeholder. In the other dialogs .o sets the image shown on failure, so it becomes error. If I swapped them, avatars would silently render differently. Also, transaction.i() appears in every transaction and its readable counterpart is unclear to me, so I leave it as it is for now and mark it for a later look. It has to keep committing exactly as it does today.

Nothing about behaviour should move, and a check should confirm that. This dialog's height should equal 427 dp in pixels and its width the screen width. On an API error the toast should read "获取数据失败" followed by the message. Both avatars should fall back to ic_default_header while loading. After a successful response, a PKSpecifiedRoundContributionRankFragment should be added to fl_rank_list under the PKLevelRankFragment simple-name tag. The Rx chain should still apply the remote transformer before the lifecycle transformer.